In the rebate pre-report plugin, the variable names around the rebate statement cache are misleading. One filter is called "rabatefilter", a misspelling that also doesn't say it filters rebate statements. The pre-budget filter repeats the typo. The map from pre-budget id to its linked rebate statement is called "ratioMap", though it holds no ratios. That makes the paytype lookup hard to follow and easy to misread during maintenance. Please give these locals names that say what they hold, and keep the comments in step. The report's output must not change.

The code builds a few caches before filling the report entry rows. It gets `fidMap` from `getRebatestatementMap()`. It loads every `occpic_rebatestatement` with only `paytype` through `loadFromCache`, using an empty filter array named `rabatefilter`. It loads `occpic_rebateprebudget` with `hihn_usdexrate` using `beforerabatefilter`. Then a nested loop fills `ratioMap`: for each pre-budget id, it takes the first statement whose key, cast to Long, equals the settle id. Later, for each row of `rebateSet`, it looks up `ratioMap.get(row.get("id"))` and, on a hit, copies `paytype` into the new entry.

The trouble is only in the names. "rabate" is a typo for "rebate". `ratioMap` suggests exchange rates or ratios, which is easy to confuse with the `hihn_usdexrate` field loaded just above. What the map actually holds is pre-budget id (fid) to rebate statement. I'll rename the first filter to `statementfilter`, since it goes with the statement load. I'll rename the second to `beforerebatefilter`, which fixes the spelling but keeps the existing `beforerebateMap` naming pattern. `ratioMap` becomes `fidStatementMap`, which spells out key and value.

I'm not restructuring anything. Merging the two empty filter arrays, or replacing the nested loop with a direct lookup, might look tempting. But either one would change more than names, and this task is readability only. The English comments describing the empty filter, the first-match rule, the Long cast and the loop cost remain accurate, so they stay. The comment above the per-row lookup names the map, so it needs the new name. I'll rewrap it so it still reads cleanly. The existing Chinese comment describing the map's key and value already fits the new name.

All the renamed identifiers are locals inside this method, so nothing outside it should be affected. I should still search the file for any leftover use of the old names, so compilation doesn't break. No test can observe a pure rename. The useful check is that the report produces the same `paytype` values for the same data before and after. Compiling cleanly confirms that no reference was missed.